Signing out from the settings screen today only resets the session locally. The auth service is never told, and web storage and cookies from embedded web views stay behind. Signing out should end the server session and leave no browsing data on the device.

Right now `logout(scope)` resets `_userInfoState` to an empty `AuthServiceUser`, clears `sharedPreferences` and posts a login error of -1. Nothing tells the server that the session is over. Anything a WebView keeps in `WebStorage` or in the `CookieManager` jar survives, so the next person on the device could still find a web session. I want a sign-out entry point for settings. It calls `api.logout()` first, because the request still needs the bearer, and `logout` wipes the token and prefs. Then it clears web storage and cookies, and only then hands off to `logout` for the local cleanup. I'm not folding this into `logout` itself because that function probably also runs on auth failures, where calling the server makes no sense.

The network call runs on `dispatchersProvider.io` inside `runCatching`. An offline device or a rejected token must not block the local wipe. The WebView calls stay on the launching scope's context, probably the main thread, which those APIs generally expect. A test should check that the server's logout runs before the token is gone, and that prefs end up cleared even when the call fails.